JibbyMailAdapter keeps its messages in a raw List and casts each element to JibbyMessages whenever it binds a row. The compiler therefore cannot check element types, and the casts add clutter. The field should carry its element type so the binding code reads cleanly and type errors surface at compile time.

The constructor already takes a List<JibbyMessages>, but it stores it in a field declared as a raw List. Because of that, onBindViewHolder has to cast messages.get(i) to JibbyMessages before it can read message_text and message_date. The element type is lost at the field, and that is the whole cause. If something other than a JibbyMessages ever got into the list, the failure would be a ClassCastException at bind time instead of a compile error. Declaring the field as List<JibbyMessages> makes the casts unnecessary, so I drop them. Behaviour for valid data stays the same. I prefer this to keeping the casts or adding instanceof checks, because the constructor's signature already guarantees the type.

The same pattern recurs in the other adapters and in fragment_locations, so I fix those too: raw List fields, and a raw Map of marker ids whose unboxing cast goes away once it becomes Map<String, Integer>. Nothing here needs a new test. A successful compile, with no unchecked warnings on these fields, plus rows still binding their text, is enough.